Several names in the creature code say the wrong thing, and that makes the game loop hard to follow. The per-slot flag called "in front" actually marks creatures drawn before the panel, which means behind it. The per-slot "card" timers only count frames between blinks. The table called sprite offsets holds body widths and heights. The "anim kinds" table picks which eye frame set a kind uses. One test comment also describes dialog layer 2 backwards. Please give these names that match what they do, without changing any behaviour.

In Main's per-frame update, each creature counts up LayoutConfig.cardTimers[i] by frameMultiplier. Once the count reaches 180, its eyes close one step per frame. When eyeStates hits 0, the timer resets and the eyes reopen up to eyeTops[animKinds[characterKinds[i]]]. Spawning a creature fills characterRects from spriteOffsets[kind]: width in column 0, height in column 1, with the y set so the body stands on boundsB[1]. It then rolls characterInFront with random.nextBoolean(). On a tap, the dialog layer becomes 0 when characterInFront is true and 2 otherwise.

None of these names says what the value is. The comment on cardTimers already calls it frames since each creature last blinked, and nothing about cards is involved. spriteOffsets holds sizes, not offsets. animKinds, whose values are only 0, 1 and 2, indexes eyeTops, which the comment in Main says are the open-eye states of seven-, six- and nine-frame sets. The flag is the worst case. In SpriteRenderer, drawPanels(true) runs first, before the layer 0 objects and entities, and drawPanels(false) runs after the panel animation. So a creature with characterInFront true is drawn behind the panel. Its dialog goes to layer 0 for the same reason. The name states the opposite of the truth.

I will rename rather than invert. I could flip the flag's meaning so "in front" becomes true, but then every assignment and comparison would need negating, and a missed spot would quietly change drawing order. Keeping the same boolean values under the name characterBehind leaves random.nextBoolean(), the dialogLayer ternary and the renderer's equality test working as they do now. Only the wording changes. The other renames are bodySizes, eyeFrameSets and blinkTimers. I also want drawPanels to become drawCharacters with a parameter named behind, because the function draws creatures, not panels.

There are no real edge cases, since values, array lengths and control flow stay as they are. The 180-frame threshold, the fourteen rows of bodySizes and eyeFrameSets, and the three-entry per-slot arrays all stay the same. The risk is a missed reference, and in Java that fails to compile rather than misbehaving. The LayoutConfig doc comments that name the tables by count, including the wordSizes comment listing the fourteen-row tables, need the new names so they don't point at fields that no longer exist. I will also fix Main's eyeTops comment to talk about eye frame sets.

Beyond Main, the changes are in LayoutConfig's declarations and doc comments, SpriteRenderer's function and its two call sites, and MainTest's placeCreature helper. Its inFront parameter becomes behind and its sizes come from bodySizes. The test that asserts dialogLayer equals 2 has a comment saying "behind the panel". Given the draw order, layer 2 is drawn after the panel, so the comment should say in front of the panel. Other code that reads these fields probably exists, so I still need to search the project for the old names.

For tests, the existing MainTest cases should pass unchanged apart from the renamed helper argument, and that is the main check that behaviour is preserved. The tapped-creature test already pins the important link: a creature that is not behind gets dialog layer 2. A mirror case, with placeCreature given behind true and expecting layer 0, would fix both directions of the flag under its new name.